The glucose screens choose between creating a new reading and editing an existing one by passing bare numbers, 100 and 101, as a navigation mode. These numbers are repeated in many fragments with only comments to explain them. That makes the code hard to read and easy to break. Every caller should use one shared, named meaning for create and edit.

In InsightBloodSugarFragment, showInfo navigates to the glucose read screen with 101. The add-reading button navigates to the create screen with 100. DashBoardFragment, UnitConverterFragment, GlucoseReadFragment, GlucoseCreateFragment and ProfileEditFragment use the same literals, both as default fields and in comparisons such as `mode == 100` or `when (mode) { 101 -> ... }`. Receivers and senders agree only through comments like "101: edit mode", so one typo would silently send a reading into the wrong branch.

I plan to name both values once in the shared com.pritevik.common.Constant and replace every literal with those names. I will keep the same integer values, because the navigation arguments are still ints and any stored or in-flight values must keep meaning the same thing. That also keeps the behaviour identical. This fragment needs the import and two call-site swaps. Other files using 100/101 for this mode, including ProfileEditFragment's remaining lines, still need a check that none are missed. The existing tests should still pass unchanged. It would also help to assert that the create constant routes to insert and the edit constant routes to update.